Picking an end date in the date picker sometimes stores the day before the one tapped, depending on the device's time zone. The same off-by-one shows up in the other date pickers too. The confirmed date should always be exactly the day the user picked, in any time zone.

Right now EndDatePickerButton takes datePickerState.selectedDateMillis, builds an Instant, and converts it with ZoneId.systemDefault() before calling toLocalDate. The Material3 DatePickerState reports the picked day as midnight UTC. In any zone west of UTC, that instant still falls on the previous local calendar day, so the stored endDate ends up one day early. One fix would be to keep the system zone and then adjust the result. Reading the millis in ZoneOffset.UTC is simpler and matches how the picker itself encodes the day, so I'll swap the import and the zone and update the comment. The null case stays as it is: endDate is left unchanged and showEndDatePicker still closes.

The same conversion appears in several other confirm handlers: the start-date button, the generic confirm action and button, the import screen pickers, and EditLabValueScreen. EditLabValueScreen also turns a null selection into epoch 0. All of these need the same UTC reading. A test should pick a date with the default time zone set to a negative offset and assert that the LocalDate comes back unchanged.